Each kind of stage in the review game worlds uses its own name for the same "get ready" hook: setupPath on path stages, computeRank on rank stages, and onEnter on plain stages. The worlds should follow one consistent stage lifecycle, prepare and onStart, so that new stages are written the same way everywhere.

In this world the painting stage sets up music and the intro voice in setupPath. It only plays bgm_v1_27 when path equals "bk_path_1", so later stages do not restart it. ProgressStage plays progress_in and shows timerBoard in onEnter, and ResultStage picks the rank from score thresholds in computeRank. These are the same lifecycle idea under three names, probably because each base class grew its own hook. I am moving everything to prepare for setup and rank work, and onStart for the entry action. I keep the bodies as they are, so the "bk_path_1" guard and the rank thresholds stay the same. I rename the methods rather than add forwarding shims, because shims would keep both names alive.

Every @Override here turns a stale name into a compile error. The same rename has to happen in every ReviewGame*World and in the base stage classes. I still need to check for any override that lacks the annotation, because it would silently become dead code. A test should confirm that the renamed hooks actually run. Music should start only on the first path, the timer board should slide in before matching begins, and a given score should still produce the expected rank.